The Robolectric suites for the country features record what gets loaded into their WebViews through two separate shadows. The cultural hall and busy-season tests use one from the CulturalHall test package; the finance, tour and become-rich tests use another from the scenery package. Both do the same job: remember the loaded URLs and return the javascript call that starts with a given prefix. Keeping two copies means every fix to page recording has to be made twice. Each suite should instead depend on a single shared WebView recorder, with unchanged assertions and no per-suite setup boilerplate.

BusySeasonTest registers PageCalls as its WebView shadow. In the delete test it pulls that shadow out of the detail WebView with Shadow.extract. It then reads page.call("javascript:InitPage(") to check that the post's title and contact were handed to the page. CulturalHallTest does the same with initComment_new. The finance, tour and become-rich suites register PageCallsWebView instead and read its urls list. These two classes are separate implementations of one idea. That is why BusySeasonTest, which lives in the BusySeason package, imports a helper from the CulturalHall package.

I'm moving every suite onto the single RecordingWebView shadow in Extend.Media. That class already offers both call(prefix) and urls, so the assertions stay the same. I'm not choosing PageCalls or PageCallsWebView as the survivor, because either one would keep a shared test utility tied to one feature's package, and the Contact tests now use it as well. For this file the work is small: swap the import, point @Config(shadows = …) at the new class, and retype the extracted local in the delete test. The static import of CulturalHall.Steps.* stays, because the other helpers such as loaded() still come from there.

I'm also dropping freshPreferences() from setUp, and CulturalHallTest gets the same edit. That is only correct if building AppDriver, or the shared setup it relies on, already starts from clean preferences. I need to confirm that before I trust it. Otherwise, state left over from one test could leak into the next. The existing tests should be enough to check the change: the InitPage payload must still contain FTitle and FContact, and loaded(web) must still return the setFontSize(18) call. If call() returns null here, the new shadow is not matching prefixes the way PageCalls did.